The map screen tests, and the test harness they use, refer to the map through types and members whose names are single letters: the map is typed as `c`, and the camera is read through `getCamera()`. These names say nothing to anyone reading or changing the tests. The app code is moving to the map API's descriptive names: `GoogleMap`, `MapView`, `getCameraPosition()`, and listener methods such as `onMapClick` and `onInfoWindowClick`. The tests need to compile and pass against that same API. Tests that read clearly are easier to trust and to maintain.

Today the map screen tests import `com.google.android.gms.maps.c` and use it as the map type. They use it in the `marker` and `circleAt` helpers and in the local `map` variable of the camera and marker test. They read the camera through `getCamera()`. The harness method `app.map()` in `Start` returns that same `c`, which it gets from `mapFragment.getMap()`. The app side is moving to `GoogleMap` and `MapView`. `MainActivity` exposes `mapView` in place of `mapFragment`, and the map offers `getCameraPosition()`. So the tests no longer match the types they are given and have to follow.

The change is a straight rename, with no change in behaviour. I switch the import to `GoogleMap`, retype the helper parameters and locals, and replace `getCamera()` with `getCameraPosition()`. I considered keeping a thin alias over the old letter names, but that would just keep the unclear names alive. Other names stay as they are: the `a.a` and `a.b` fields on the camera target and `getPosition().b` on markers. I still need to check that they compile against the current `LatLng` and `CameraPosition` classes. They are probably untouched by this rename, but I should confirm it.

Other code has to move with this. In `Start`, `map()` and the dump code must use `mapView` and `GoogleMap`. The dump code also has to print `getCameraPosition()`. `PlacesMapPresenterTest` has its own `titles` and `circleOf` helpers typed on `c`, so those need the same rename. The assertions themselves must not change: two markers for the two chosen stores, the snippet "Satellites 8 m", circle radii of 8 and 40, a camera centre of 55.775 / 37.66 (to 1e-9 right after choosing, and to 1e-5 after a stop and reopen), and the Beta name appearing after tapping its marker. If these pass as they are, the rename is faithful.